The adapter code still refers to resources through the whole module R class (R.drawable, R.color, R.string, R.dimen), while the resources should be referenced through their per-type nested classes. The face-swap row's selected-avatar overlay should follow that form, and it must behave exactly as before.

In UgcFaceSwapDelegate, binding a character row loads the avatar, then sets the avatar view's foreground. When `selected` is nonzero, it uses the drawable found through the imported `com.garravik.feature.ugc.R` as `R.drawable.V2`. Otherwise it sets the foreground to null so recycled rows drop the overlay. The only problem is the reference style: other adapter and view-holder classes are moving to per-type imports such as `R$drawable`, `R$color`, `R$string` and `R$dimen`, and this file should match.

This file only uses a drawable, so I import `com.garravik.feature.ugc.R$drawable` instead of the whole R and reference `R$drawable.V2`. The selection check, the null branch, the avatar loading and the name text stay the same. Whether `R$drawable` resolves as a class in this build needs a check, because the other files assume it does. A test should confirm that a selected row gets the V2 foreground and that an unselected or recycled row ends with a null foreground.